On the compare screen's add drawer, tapping a model can record it under the wrong brand. If the user picks a second brand and taps a model that is still listed from the first brand before the second brand's models arrive, the comparison entry's title carries the newly picked brand's name with the old brand's model. For example, 星图测绘's XT-G9 shows as a 远景仪器 product. The entry should always name the brand the model actually belongs to, however quickly the user taps.

In CompareCategoryActivity, the company list's click handler calls loadProducts(company.getId(), company.getName()) and then stores company.getName() in the brandName field. The request is asynchronous, so productList keeps showing the previous company's products until the response fills it in. The product click handler builds the CompareModel title from brandName, the type name from ProductTypeDao and product.getName(). So during that window, brandName already names the new company while the tapped product belongs to the old one.

The title needs a source tied to the product itself. Product already exposes getBrandName(), so I build the title from the tapped product's own brand and drop the brandName field entirely. That removes the stale state instead of trying to synchronise it. I could instead update brandName only when the response lands, or clear the product list when a brand is tapped. The first still drifts if responses arrive out of order. The second changes what the user sees and throws away a tap they meant. I still need to check that every Product shown in the list has its brand name filled in, including ones read from the local cache. Otherwise the title would read "null".

The test reproduces the race. It opens the catalogue and selects the second type, waiting until itemSelected marks "1002". It then opens the drawer, picks the first brand and waits until the model list holds one item. Next it picks the second brand and immediately taps position 0. The assertion checks that the first entry in compare_category_list has the title "星图测绘 GNSS接收机 XT-G9 GNSS接收机".